A newcomer should get a first gift pack. Today it is never created if the pack check runs before the device's first location fix has set the player's cell, so they get no pack. The first pack should be created once the player's cell is known, whatever the timing. Its map marker should open its sheet like other packs.

Right now createFirstGiftPack checks currentHexagonId.value and returns at once if it is empty. getFirstGiftPackList clears the create guard and calls into createFirstGiftPack on a null or empty result. That call can easily happen at startup, before the first device fix has set the hexagon id. When it does, the newcomer's pack is silently skipped, and nothing probably retries it later. So the early return is the cause. Instead of adding a retry from the location callback, I suspend on currentHexagonId.first { it.isNotEmpty() }. That ties creation directly to the moment the cell becomes known and keeps the logic in one place.

The catch is that the caller now suspends until a fix arrives. Whoever launches this needs to tolerate waiting and not block anything that matters. I should check that in the callers. The resultCreateFirstGiftPack guard still stops a second creation. The doc comment on getFirstGiftPackList has to say it waits rather than returns. A test should start with an empty hexagon id, then emit a non-empty one, and assert that the pack is created exactly once.